HTTP downloads write corrupted files. The callback delivering downloaded data hands over a buffer plus a count of valid bytes, but the whole buffer is written to disk and counted as progress. Files should hold exactly the received bytes, and offsets and progress should stay correct.

In HttpDownloadTask, the ByteArray callback gets dataBtyes and lenght. Today it passes the full dataBtyes array to fileSingleD.writeFileBuffer at currOffset. It also advances currOffset, recDataSize and currBytes by dataBtyes.length. The reader probably reuses a fixed-size buffer and fills only part of it, often on the last read. So stale tail bytes get written, and the offset jumps past the real data. Every later write then lands in the wrong place, and the size counters overshoot.

writeFileBuffer takes only an offset and an array, with no length argument. So I pass Arrays.copyOf(dataBtyes, lenght), which costs one copy per chunk but touches nothing else. The three counters advance by lenght instead. If lenght can be zero, the copy is empty and the counters stay put. A test should deliver a buffer bigger than lenght and check two things: the file holds only those bytes at the right offset, and the counters grow by lenght.